The component-creation, property-initialization and Initialize loops in the form class n contain bare lists.caddr and lists.cadddr calls whose results are thrown away. They make the loops misleading to read. I want them gone with behavior unchanged, so the loops show only the fields each one uses.

In each loop over the component descriptors, the code pulls fields out of componentInfo with lists.car, cadr, caddr and cadddr. In three places one accessor result is never stored. The creation loop and the Initialize loop call cadddr and drop it. The property loop calls caddr and drops it. Those statements do no work. A reader may think a field is being checked or needed, when each loop only uses the container, name and type, or only the thunk, or only the name. Removing the bare calls is the smallest cleanup. The other way would be to bind the values to named locals, but that just adds more unused variables.

One risk: an accessor applied to a short or malformed descriptor could throw. If it did, removing the call would change where the failure happens. The kept accessors reach the same or a deeper position in only one loop. The property loop still calls cadddr, which walks past the caddr position, so the same descriptors still fail there. The Initialize loop keeps caddr, and the creation loop keeps caddr and cadr. For these two, a descriptor with exactly three elements no longer fails early. That is probably fine, but it still needs a look.

A test should show that components are created, that properties are applied, and that Initialize runs as before. It should include a descriptor whose thunk is Boolean.FALSE.